The shared ERP modules that this display program depends on are being reorganized. The base, MU and MDV modules get descriptive class names and some move into domain packages such as base, operations and inventory. The base module's two data structures also get readable names in place of cryptic ones. This program still imports and injects the old classes and reads the old data-structure fields, so it will not build once the reorganization lands. It needs to follow the new layout with its runtime behaviour unchanged, like the sibling programs being updated with it.

Right now the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3MDV` as `mdvModule`. It imports `ua3CTXT` and `ua3Bua3` from the `Bua3.gen` package, and `ua3KEY` and `ua3MDV` from `XX.gen`. Several places reach into the base module's data structures. The display format copies `£rasdi` out of `bua3Module.b£1$ds` into `fmt2.£rasdi00` before output and copies it back after input. Initialization checks `b£2$ds.££b£2i` against blank to decide whether to call `£iniztr()`. The transfer setup feeds `££b£2i` into `£a£bi_li`. The navigation path tests `££b£2j` for "1" before the `B£NAV0` call.

The need comes from the module reorganization, not from a defect in this program. The base module becomes `BaseModule` in `module.base.gen`, and `ua3CTXT` moves to the same package. `ua3MUB` becomes `MuModule`, still under `MU.gen`. `ua3KEY` moves to `module.operations.gen`. `ua3MDV` becomes `MdvModule` in `module.inventory.gen`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The field names inside those structures, such as `£rasdi`, `££b£2i` and `££b£2j`, keep their names.

I'm keeping the change to a straight reference update. I update imports, the three injected field types, and every access path through `b£1$ds` or `b£2$ds`. I keep the local field names `muModule`, `bua3Module` and `mdvModule` even though `bua3Module` now holds a `BaseModule`. Renaming those fields would touch many more lines in a long program for no behavioural gain. The sibling programs `CQRI10G`, `Bua3IRT3P` and `BRCI10P` keep the same field names, so the programs stay consistent with each other. Other imports still resolve where they are today: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3PRZ`, `ua3RITES` and `ua3TNU` under `Bua3.gen`, `ua3HEX` under `XX.gen`, and `ua3UIA` under `LO.gen`. I leave them alone. It would be easy to assume everything under `Bua3.gen` or `XX.gen` moved, but only the listed classes did.

The risky spots are the two halves of the `£rasdi` round trip through `fmt2`. Both must point at `settingsDs`. If one is missed, the build breaks, which at least fails loudly. The `££b£2i` references appear in both the initialization block and the transfer block, and `££b£2j` appears in the navigation check, so I search for every occurrence of `b£1$ds` and `b£2$ds` rather than relying on memory. The cast `(QString)` on `££b£2i` stays as it is, since the element type inside the structure is not changing. I also need to confirm that injection still works. The new `MuModule`, `BaseModule` and `MdvModule` classes should be injectable the same way as the old ones, probably with the same scope. If the old classes were shared singletons, the new ones must be too, or state passed through `paramsDs` between programs would diverge.

Other programs in the project likely reference the old names as well. A project-wide search for `ua3Bua3`, `ua3MUB`, `ua3MDV`, the old `ua3KEY` and `ua3CTXT` import paths, `b£1$ds` and `b£2$ds` is needed before the old classes disappear. `CQRI10G` also switches `ua3AUA` to `AuaProgram`. This program doesn't inject that module, but I should check that it doesn't use it indirectly.

For tests, compiling is the first bar. Beyond that, I'd pin down four behaviours. A value in `£rasdi` round-trips unchanged through the `fmt2` display exchange. A non-blank `££b£2i` triggers `£iniztr()` and a blank one doesn't. The transfer structure's `£a£bi_li` receives the `££b£2i` value. `££b£2j` equal to "1" gates the navigation call exactly as before.